The helper that turns a secure-network failure into a UniCloudError is called createUniCloudError1. The trailing "1" is unclear and looks like a leftover. Callers should be able to reach it through the same createUniCloudError name already used for building these errors from a message and code. The rejection behaviour of SecureNetworkManager should stay exactly the same.

Each promise-wrapping method in SecureNetworkManager resolves on success and, in its fail callback, rejects with createUniCloudError1(err). The comment on the first method says this is deliberate: every native failure goes through that helper so all methods reject with the same error shape. The helper builds a UniCloudError from err.errMsg, err.errCode and subject. Besides that, a createUniCloudError taking a message, an errCode of type Any and optional options already exists. Renaming the failure variant to createUniCloudError turns it into an overload chosen by the SecureNetworkFail parameter type, and the odd suffix goes away.

I would rather rename than add a forwarding alias, since a second name would keep the clutter. All five fail callbacks and the comment that names the helper have to change together. The overload should resolve cleanly: a SecureNetworkFail argument can't be taken for a String message, and the other overload also needs errCode. Other callers of the old name probably exist and still need a check. A test should confirm that a failure still rejects with a UniCloudError carrying the original errMsg and errCode.